When a shopper opens an open-box (imperfect product) sale from a campaign list, the product detail page shows the sale price but no countdown telling them when the sale ends. The page should show the sale's countdown bar with "Ends in" text, so shoppers know how long the offer lasts.

Today the campaign-list test opens the imperfect-product entry and waits until ProductDetailActivity is on top with "17.50" visible. It then checks that "Buy it now" opens the SKU dialog for the open-box item. Nothing on that page tells the shopper the sale is time-limited. The detail page probably renders the promotion price but skips the countdown bar when the entry comes in through imperfectProductPromotionId instead of a regular flash sale. So I need to feed that promotion's end time into the same countdown component regular sales use, rather than build a second timer.

The test should assert that "Ends in" is among AppHost.visibleTexts(page) once the price has loaded, with the full text list as the failure message for easier diagnosis. The existing Buy-it-now checks stay as they are. I still need to check how the promotion end time reaches the activity, and what happens if it is missing or already past: the bar should probably be hidden then.